When I open an existing item in the edit screen and save it without tapping a colour swatch, its colour is lost. The swatch for the saved colour shows as selected, but "0" is stored, meaning no selection. Saving should keep the shown colour.

The loading code reads model_color and switches on Integer.parseInt(model_color) to call ImageViewSelect on the matching swatch. That only draws the border. myColor stays 0 until the user taps a swatch. The save path then passes String.valueOf(myColor) to insertIService, so an untouched colour is written as "0", which the loader's switch treats as no selection. The screen shows one thing and saves another.

The simplest fix is to assign myColor from the parsed model_color where the swatch is marked. I could instead work out the colour at save time from whichever swatch has a border, but that ties saving to view state. Setting the field once keeps the existing tap handlers as the only other writers. A saved "0" still loads as 0 and saves as 0. If model_color is not numeric, the switch already calls parseInt, so this adds no new failure. I'll update the comments at both spots.

The test should load a record whose saved colour is 7 (savanna gold), change only the number, press bt_done, and check that mode_color is still "7".